BoxBootHelper is hard to read. Its constructors take a parameter called just "n", so it is not clear that the value becomes the helper's type. The setup code also builds a HashMap that is thrown away unused. Tidy this up so readers are not misled, with no change in behaviour.

Both BoxBootHelper constructors take an int named n and store it straight into this.type. The name says nothing about that, so I plan to rename the parameter to type in both constructors. That shadows the field, but the assignment already writes this.type, so it stays clear. The two-argument constructor still ignores its Object argument. I am leaving that as it is, because callers such as new BoxBootHelper(this, 26) depend on that signature. Renaming a parameter cannot affect callers.

In the setup method, after the channel binding is attached, the code calls new HashMap<>() and throws the result away. An empty HashMap constructor has no side effects, so I can delete the call, and HashMap is then unused in this file, so its import can go too. The ChannelBinding.defaultInstance().getClass() line also looks odd, but it probably acts as a null check or triggers initialization. I'll keep it, since removing it could change behaviour. A test only needs to show that both constructors still set type and that setup still attaches the handler to "flutter/deferredcomponent".